On the pen's insulin settings page, each insulin type's list of brands is still fed through the old brand adapter as a list that can hold nulls. The page is being rebuilt, and the shared RecyclerView setup helper needs to work with its brand list, which uses the list-diffing adapter and takes only non-null brands.

The setup extension on RecyclerView takes an InsulinBrandAdapter and a List<InsulinBrand?>. It sets a vertical LinearLayoutManager, adds a divider decoration, attaches the adapter, pushes the items with setItems and makes the view visible. The rebuilt IPSettingsInsulinFragment uses BrandListAdapter, a ListAdapter<InsulinBrand, ...> with a DiffUtil callback, so the old signature no longer fits. A ListAdapter has no setItems and expects non-null elements. Its equivalent is submitList, which diffs asynchronously. I am changing the parameter types to BrandListAdapter and List<InsulinBrand> and calling submitList. Any caller that still passes nullable brands has to filter them first; those call sites still need a look.

The layout manager, divider and visibility steps stay as they are. That includes the known problem that calling setup twice stacks the dividers, which the comment already notes. A test should check that the adapter ends up holding exactly the submitted brands once the diff settles, and that the view becomes visible.